The XML result reader compares SQL column types against bare numbers such as 1 and 12. Readers can't tell which types are meant without looking them up. The checks should name the standard JDBC type constants so the intent is clear. Behaviour must stay exactly as it is.

Right now XmlResultReader creates header-row cells with ResultReader.createCell(1, text). For data cells it only looks at the "encoding" attribute when info.sqltype is 12 or 1. Those numbers are the JDBC codes for VARCHAR and CHAR, but nothing in the code says so. The nearby comments repeat the raw numbers too. I want to import java.sql.Types and use Types.CHAR and Types.VARCHAR instead. They are the standard names, and their values equal the literals, so behaviour does not change. That beats adding local constants, which would just duplicate the JDBC ones.

The header row still gets CHAR cells, and base64/utf8 decoding still applies only to VARCHAR and CHAR columns, matched case-insensitively. Other text types such as NCHAR or LONGVARCHAR keep being excluded. The comments still say "type 1" and "types 12 and 1", so I should probably reword them to the names too. Existing tests should pass unchanged. A test worth having decodes base64 for a VARCHAR column and leaves an INTEGER column's text untouched.